MainActivity's crash reporting startup goes through classes with unclear names rather than the crash-reporting library's public setup call. That makes it hard to read and fragile across library updates. Crash reporting should start through the library's documented entry point so crashes keep being reported.

In onCreate, after hiding the title bar and going fullscreen, MainActivity calls b.a.a.a.c_2.a(this, new com.crashlytics.android.a.b_2()) before setContentView. The names are unclear, so I can't tell what that call does or whether it will keep resolving when the Crashlytics library is updated. The intent is plainly to start Crashlytics, and the supported way is Fabric.with(this, new Crashlytics()). I'll use that, importing com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. Keeping the same spot, before setContentView and before FacebookSdk.sdkInitialize, means crashes during layout inflation or SDK setup are still caught.

The build setup probably needs a look so the Fabric and Crashlytics artifacts are declared and resolve, along with the Fabric API key in the manifest, which other files handle. Starting it from an Application subclass would cover more of the app's lifecycle, but that is a larger change than swapping the call. A check should confirm the app launches without errors and that a forced test crash appears in the Crashlytics dashboard.